The comment adapter still calls the old helper names: `ActivityUtils.isDestroyed`, `TimeUtils.formatTime`, `NetworkUtils.isConnected` and `ToastUtils.show`. The shared utilities now expose these helpers under clearer, descriptive names, and the other adapters are being moved to them. This adapter should use the same helper names so it stays consistent. Its behaviour must not change: the avatar load, the timestamp text, and the offline toast on a like tap.

In the bind method, this adapter guards the Glide avatar load with `ActivityUtils.isDestroyed(mContext)`. It formats a non-empty `dt` with `TimeUtils.formatTime(Long.valueOf(...))` and falls back to a blank string. In the praise click listener, it checks `NetworkUtils.isConnected` and shows `ToastUtils.show` with the `network_error` string before returning. The same helpers are being renamed wherever they are used: `CommentDetailAdpter`, `CollectionAdapter` and `DetailImgFragment` move to `isActivityDestroyed`, `formatPublishTime`, `isNetworkAvailable` and `showToast`. This file has to follow, or it either fails to compile against the renamed utilities or keeps the old names in use.

I'm swapping names only. I'm not keeping old aliases or wrapping the calls, because the point is one consistent vocabulary across callers. The rest stays as it is: the negated guard, `Long.valueOf`, which still throws on a non-numeric `dt`, the blank fallback, and the early return when offline. I still need to confirm that the renamed utility methods have the same signatures and semantics; in particular, `formatPublishTime` should produce the same text `formatTime` did. No new test logic is needed. A compile check, plus a quick look that timestamps render and the offline toast still appears on a like tap, should cover it. Other callers in files not touched here probably need the same renames.